On the arena screen, price-category toggles and reloads put sectors into the wrong state. When a user unchecks and then re-checks a price category, every sector at that price becomes tappable again, including sectors the server reported as unavailable. Also, prices from earlier loads stay in the price list, so stale categories keep showing after the arena data is refreshed. Re-checking a price should bring back only the sectors the server says are available. Each load should reflect only the current tickets. Otherwise users can tap sectors they cannot buy, and the legend can show prices that no longer exist.

Right now initArena walks the tickets, matches each drawn sector by getOriginal_id, and copies the id, availability and minimum price onto it. It also adds the minimum price to price_list, a TreeMap that is never cleared, as its own comment says. setSelectByPrice then writes the checked flag into both selected and available for every sector with that price. Unchecking a price hides its sectors and makes them ignore taps. Re-checking sets available to true across the board. That wipes out the server's availability, because the only place it was stored was the same field now being overwritten.

So I need to keep the server's verdict separately from the toggle state. I'll keep a set of the StadiumDrawable.Sector objects the server marked unavailable, filled inside the matching loop in initArena. setSelectByPrice will then set available to checked only when the sector is not in that set. I'm using an identity-based set built from an IdentityHashMap. I don't know whether Sector overrides equals or hashCode, and what I care about is the exact drawn instance, not a value match.

I considered adding a field to Sector instead, but that touches another class, and this is fragment-level state tied to the last load. Re-deriving availability from the tickets list inside setSelectByPrice would mean keeping the list around and re-matching on original ids each time, so the set is simpler.

Both price_list and the new set get cleared at the top of initArena, so each load starts fresh and old prices drop out. The comment on price_list needs updating to say this. The comment on setSelectByPrice also needs updating, since available now depends on the server state as well as the checkbox. Within one load, a sector could match more than one ticket. If so, the last match wins, because I add on unavailable and remove on available, which mirrors how setAvailable is overwritten. Sectors that match no ticket never enter the set.

A test should do the following: load tickets where one sector at a price is unavailable, uncheck and re-check that price, and confirm that sector stays unavailable while its siblings become available. It should also reload with a different price set and confirm the old prices are gone from price_list.